The home screen's tab fragment list names the knowledge-management and "more" tab fragments by hard-coded class-name strings. If either class is renamed or moved, nothing fails at compile time and the tab breaks at runtime. Reference them so the compiler checks them, as the other tabs already do.

In HomeActivity2 the fragment-name array mixes two styles. WorkspaceFragment and PeopleDepartmentsFragment come in through class.getName(), while the social feed, knowledge and more tabs are string literals. MoreFragment is already imported, so its literal is redundant and can drift without anyone noticing. KnowledgeManagementFragment is reachable from this module, so importing it is straightforward. Switching both to class.getName() makes a rename or move a compile error, not a crash when the tab is instantiated by name.

The social feed entry stays a string because I'm not touching it here. It may be a deliberate module boundary, and that needs a look before I change it. The array order must stay aligned with TAB_TITLES, which is unchanged: chats, people, feed, knowledge, more. A test should assert that each entry resolves to a loadable Fragment class and that the array length matches TAB_TITLES.